Several activity tests check what gets shared by repeating the same steps. Each one taps a platform in the share popup, pulls the "UMShare" log entries and reads the last message. This copy-paste clutters the tests and makes the share checks easy to get out of step. The tests should express each share check in one readable step.

Right now this web page test taps iv_web_share, then finds tv_share_qq in the latest popup window's content view and taps it. It then reads ShadowLog.getLogsForTag("UMShare") and asserts that the last message starts with "QQ", the page URL and "title=展览". The education detail, famous work and ShareUtils tests repeat the same three steps for their own platforms. Each file imports List and ShadowLog only for this. I want one protected helper on the AppTest base class. It takes a platform view id, taps it in the latest popup, and returns the last UMShare log message. Each test then asserts on that string directly.

I'm making it a base-class method rather than a static utility because it needs tap and shadowOf(app), which AppTest already provides. The helper need not hand back the popup, even though ShareUtilsTest checks afterwards that the sheet is closed. That test already holds its own reference to the sheet, so this works. Once the helper exists, the List and ShadowLog imports go unused in these tests and should be dropped. The assertions themselves keep the same expected prefixes, so the tests still pin the platform name, the URL and the title.